The agenda test suites (today's agenda, activities, chronometer, session) read rendered screen text through a helper called `texts` and answer dialogs through one called `clickDialogButton`. Both names say too little. `texts` does not make clear that it returns the visible text of a view tree joined by newlines. `clickDialogButton` is wordy next to the other short verbs the tests use, such as `save`, `idle` and `row`. The tests should read as plain steps: press a dialog button, then check the text that is shown. Assertions and behaviour stay exactly as they are.

Today the tests call `texts(view)` and compare the result with strings such as "Maths\n… 0/0\n00h 00m\n". They also call `clickDialogButton(DialogInterface.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` after opening confirmation, time-picker or chronometer dialogs. The helpers work fine. Their names are the problem. `texts` could mean a list of strings, even though callers use `.contains` and `.startsWith` on it and compare it with `assertEquals` against a single newline-separated string. I am renaming them to `shownText` and `press`, so the tests state what they check and read like user actions: press the button, look at what is shown.

The helpers probably live in the shared `AgendaTestCase` base class, since every suite here extends it. That base class needs the renames too. I'll check for other subclasses or files that still call the old names. A half-done rename breaks compilation, so every call site in TodayAgendaTest, ActivitiesTest, ChronometerTest, SessionTest and any other file has to change together. I could keep the old names as deprecated aliases, but that leaves two ways to write the same thing in a small test-only codebase, so a clean rename is simpler.

The arguments and expected strings stay the same. So does everything else: `row(main, R.id.fragment_agenda_recycler_view, 0)`, `latestDialog().getWindow().getDecorView()`, and the `DialogInterface` button constants. Nothing new needs testing. The existing tests are the check: they must compile and still pass with the same assertions. That confirms only the names changed and the helpers' behaviour, such as the newline joining and which dialog gets pressed, did not.